Account deletion has no test. A signed-in WeChat user who deletes their account must be removed from the backend and from the auth session, and have no cached user or stored token left on the device. Signed-out deletion should simply report failure.

The account data tests already drive `manager.signIn(activity)` against a fake backend and a WeChat credential set through `AGConnectAuth`. A cancelled sign-in is covered, but deletion is not. I want one test that confirms `manager.deleteUser()` clears every place that holds account state. Whether the manager already does all of this still needs a look. The test is the contract I'm pinning down.

Before signing in, `deleteUser()` should return false. This guards the edge case of calling it with no current user. After setting a WeChat authorization with `credentialWithToken("wx-access", "open-2")` and signing in, it should return true. Four things should then hold: `backend.users()` is empty, `AGConnectAuth.getInstance().currentUser` is null, the first value of `users.userFlow` is null, and `storedToken()` is the empty string. Checking all four matters, because a partial delete could leave a stale token or a cached user that makes the app look signed in.